The address-provider code carries misleading and misspelled local names that make it harder to read. In the server-fetching loop, the flag that records whether a primary server returned a parsable reply is called notFirstAttempt, which says nothing about what it tracks and reads backwards in the backup-server check. The list of statistics addresses is misspelled as statAddresss, and the exception variables are named verbosely and inconsistently. I want these names to say what they mean, with no change in behaviour, so the fallback logic can be read and reviewed without confusion. Similar naming cleanups apply across the codebase.

Right now the fetch loop in ServerAddressProvider starts with notFirstAttempt set to false and sets it to true only after httpClient.get succeeds and parseResponse completes, just before lastUpdate is set and the loop breaks. Afterwards, "notFirstAttempt == false" decides whether to try the backup address server. So the flag actually means "a primary server gave a parsable reply", which the neighbouring comment already says, but the name suggests something about attempt counting and clashes with the separate attempt counter. Renaming it to fetched and testing it as !fetched makes the condition read the way the comment describes it. The logic stays the same: the same assignment points and the same branch.

In getStatisticAddresses the list statAddresss is a typo for statAddresses. I rename every use: the add inside the http-prefix filter, the size check that falls back to AppConfig.getDefaultStatisticAddress(), and the toArray call. The "<= 0" check stays, so the result is still never empty. The two backup catch blocks for IOException and XmlParseException each log with an empty message, and their variables become e. They stay as two separate catches rather than a multi-catch, because I am only renaming here and language-level support for a multi-catch would need checking first. Everything here is local, so no callers change. HttpRunnable calls getStatisticAddresses by name, and that method name is untouched.

The same kind of cleanup goes through other files: objeect, paramVlue, dataFile, dateStirng, headVaule and similar. Renaming the getDocumentData parameter does not affect the interface contract, and the private static fields being renamed are only used inside their own classes. A test only needs to pin down that behaviour is unchanged. When all primary servers fail, the backup URL is requested. When a primary succeeds, it is not. With no http addresses, getStatisticAddresses returns only the configured default.